House's display labels (estate type, sale status, building type) and its dial URI can only be read by calling getter-style functions, so Kotlin code cannot use the plain `house.estateType_2` or `house.phoneNum` form it uses for every other field. I want them readable as ordinary properties, matching the same change to DynamicData's phone number.

Today House has four functions in its body, getEstateType_2, getSaleStatus_2, getBuidingType_2 and getPhoneNum. Each maps a code to a Chinese label or builds a "tel:" URI. Making each one a read-only val with a custom getter keeps the code-to-label mapping exactly as it is. An unmapped or null estateType still gives an empty label, the others still fall back to "未知", and the phone URI still falls back to the default number. A val named estateType_2 compiles to the JVM getter getEstateType_2(), which is the same signature as before. So Java callers and any data-binding layouts probably keep working, and the name does not clash with the constructor property estateType. Because these vals have no backing field and are declared outside the constructor, they stay out of equals, hashCode, copy and toString, just as the functions did.

Kotlin call sites that write getPhoneNum() or getEstateType_2() need to switch to property syntax, and DynamicData changes the same way. A test should pin down each mapped code, the null and out-of-range fallbacks, and the empty-or-null keyNavigation fallback for phoneNum.